Negative time values in the work summary are read wrongly. When the total, basic, overtime or night time starts with a minus sign, only the hour is treated as negative and the minutes stay positive. So "-1:30" comes out as -1 hour plus 30 minutes (-0.5 h) instead of -1.5 h. "-0:30" loses its sign completely and counts as plus 30 minutes. The minus sign should apply to the whole value, hours and minutes alike, for all four fields, so that negative corrections add up correctly in the summary.

In `WorkSummaryFragment`, each time string (`getWorkDayTime`, `getWorkBasicTime`, `getWorkOverTime`, `getWorkNightTime`) goes through the same anchored regex twice. The first `replaceFirst` keeps capture group 1, the hour, and the second keeps group 2, the minutes. Only the hour alternatives carry the optional minus (`-?`), and the minute group is plain `[0-5][0-9]`. Because of that, the minute value from `Integer.valueOf` is never negative. The comment above the total-time parse even says this outright: "the sign belongs only to the hour".

That rule is wrong for how these values are used. The hour and minute parts are probably added together later, hour plus minutes/60 or something close. So "-1:30" ends up as -0.5 h instead of -1.5 h. The worst case is "-0:30": `Integer.valueOf("-0")` gives 0, the minus sign is lost, and a value that should be negative counts as plus 30 minutes. A negative value should be negative as a whole.

The smallest fix that keeps the current structure is to leave the regex and both group reads alone. After reading the minute, I negate it whenever the raw string starts with "-". The regex is anchored with `^` and the minus can only come first, so `startsWith("-")` finds exactly the inputs where the hour group took the sign. This also covers "-0:30", where the hour alone cannot show the sign. I could instead rewrite the regex to capture the sign as its own group, or parse each field once into signed total minutes in a shared helper. Either would be cleaner, but it would mean changing how the four hour/minute pairs are stored and used further down. This inline fix keeps the separate hour and minute variables exactly as they are. I also need to update the comment so it says that "-1:30" gives hour -1 and minute -30.

The sign check has to be done four times: once on the `double workTotalTimeMinutes` and once on the `int minute` local in each of the three blocks for basic, overtime and night time. If I miss one, one column stays wrong, so I'll go through all four carefully. Inputs without a minus behave exactly as before, because the check only flips the minute when the string begins with "-". I'm not changing the allowed ranges: hours stay within -47..47 and minutes within 00..59.

A test should check "-1:30" → hour -1, minute -30; "-130" (no colon) → the same; "-0:30" → hour 0, minute -30; "-0:00" → both 0. It should also confirm that "08:30", "830" and "1230" still give 8/30, 8/30 and 12/30. Ideally the test repeats these cases for all four fields, so that a missing sign check in any of the blocks shows up.